On the survey success screen, the panel's logo sometimes never shows up. When the logo fails to load, the panel name does not show either, and the header area stays empty. The logo should appear reliably. If it cannot load, the panel's name should be displayed in its place.

In SurveySuccessActivity, the logo is loaded through Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to a Target, and nothing else holds this object. That means it can be garbage-collected before the bitmap arrives, so onBitmapLoaded is probably never called sometimes, and the logo silently never appears. I'll keep the Target in a nullable field, logoTarget, assigned with also at the point of creation. The activity then holds it strongly for as long as it lives, and I leave a comment explaining why the field exists. Switching to an ImageView target would avoid the weak reference, but the current code handles the bitmap itself, so I keep the custom Target.

Separately, onBitmapFailed is empty, so a failed load leaves nothing on screen. I'll call setPanelName(panel) there, so the name acts as the fallback, since the same panel is in scope. A test should check that a failed logo load shows the panel name. If possible, it should also check that the bitmap callback still fires after a GC during the load.